The page-loading callback on the endless-scroll listener uses a snake_case parameter name that clashes with the camelCase Java style used elsewhere in the code. Every implementation copies that name. The callback's parameter should follow the usual naming in the abstract declaration and in every override, while paging behaves exactly as it does today.

The abstract method `onLoadMore(int current_page)` in `EndlessRecyclerOnScrollListener` passes a one-based page number. Each anonymous subclass turns it into an offset for `BranovanNewsRetriever`. Here in `WallFragment` that offset is `(current_page - 1) * Integer.valueOf("10")`. In `PremiumContentItemsFragment` the same calculation uses 150. The snake_case name is only a style problem, and the implementers repeat it. Renaming it to `page` in the abstract declaration and in both overrides keeps things consistent. Parameter names are not part of a Java method signature, so the overrides would still compile without the rename. Leaving them as they are, though, would keep the old name in the code, and the comments that mention it would point at a name that no longer exists.

The offset arithmetic, the timestamp-per-page wheel handling and the retriever arguments stay the same. Only the identifier changes, and so does the comment in `PremiumContentItemsFragment` that refers to it. Other subclasses of the listener probably don't exist, but I should search for them. Behaviour doesn't change, so a compile and a scroll-to-page-2 check (offset 10 here) are enough.